If the printer recheck loop is stopped and then started again while a check is still running, the finishing check re-arms its own tick on top of the new one. Two chains then check the printer at double frequency. Only the current loop's chain should keep scheduling.

Right now tick() takes the lock only to bail out when !running. It then runs check() outside the lock, so a long check doesn't block stop(). Afterwards it re-arms with schedule(intervalMs) whenever running is true. That guard catches a plain stop. It misses stop followed by start during the check: running is true again and start has already armed its own pending tick. The old tick then overwrites pending with a second chain, and the new chain's handle is lost.

I'll capture pending under the first lock as the tick's identity. I re-arm only when pending is still that exact reference (===) and running holds. A generation counter would also work, but pending already changes on every arm. This depends on start() and stop() probably assigning or clearing pending, which needs checking. A test should restart the loop mid-check and assert exactly one chain continues.